Under Robolectric, the test harness's service startup does not leave the VPN permission granted. When a test drives the app to connect, the real consent dialog path can be hit and the flow stalls or diverges. Tests need the service to behave as if the user already granted VPN permission.

Today startService in AppHarness builds OpenVPNService with Robolectric, creates it, and registers its binder with the shadow application so activities can bind it. Nothing sets up how VpnService.prepare answers. The app probably calls prepare before connecting. If prepare returns a non-null Intent, the app launches the system consent activity and waits for a result, and the tests would have to fake that round trip. ShadowVpnService.setPrepareResult(null) makes prepare report that permission is already granted, so the connect path runs straight through.

I set this inside startService, right before the service is built. Every test that boots the service then gets the same state without repeating the call. I put it there and not in each test because prepare is a static call whose result does not depend on the service being up. A test for the consent path can still override the result after startService. A test should check that starting a connection through the harness proceeds without any consent Intent being started.